In the header's onTouchEvent, the local boolean is named recyclerWantsTouchEvent. It only ever holds the result of super.onTouchEvent, and only when the recycler does not want the event. That makes it easy to confuse with the mRecyclerWantsTouchEvent field. Rename it so the method reads correctly, with no change in behaviour.

Right now onTouchEvent declares a local recyclerWantsTouchEvent that starts as false. When mRecyclerWantsTouchEvent is set, the method shifts the event by mCurrentScroll minus mDownScroll, forwards the shifted copy to mRecycler and recycles it, and the local stays false. Otherwise the local takes the value of super.onTouchEvent(ev). Either way it is returned. So the local really means "the header itself handled this event". Its name, though, almost duplicates the field and suggests the opposite meaning. A reader could easily think the method returns true when the recycler wants the touch.

I'm renaming it to handled, which is the usual meaning of onTouchEvent's return value. I'm not changing the logic, including the false returned after forwarding to the recycler, because this is meant to be a pure readability change. Nothing outside the method refers to a local variable, so no other code needs to change. Existing touch behaviour should stay identical. A test, if one exists, should confirm the same return values on both branches.